The app's brand blue is written out as a raw hex literal in many composables, including the top bars' share and close icon tints. Changing the brand colour means hunting down every copy. The UI should take this colour from the shared theme in one place, so restyling stays consistent.

In CommonTopBar, the share and close icons are tinted with ColorFilter.tint(Color(0xFF004198)). The same hex value also appears in HierarchicalStructureTopBar, in CommonButton's default backgroundColor, and in the agreement link spans. There is no single definition, so a palette change would have to touch each site, and any one missed drifts silently. The theme package already exposes YColor next to YTextStyle, so I'll point each tint at YColor.homeMainColor and import YColor here. I'm assuming homeMainColor holds the same 0xFF004198 value, so nothing should change visually. That still needs a check in the theme file.

I'd rather use the existing YColor object than a local constant in this file, because the other components need the same colour and a local constant would only move the duplication. The Color import probably still has uses elsewhere in this file, so I'll check before dropping it. A screenshot test of the top bar with the share and close icons showing should confirm the tint is unchanged.